The data-binding classes use raw numbers 12 and 18 as variable ids for the click listener and view model. If the generated ids shift, for example after a binding variable is added, binding silently stops working. Variable dispatch and change notifications should follow the generated ids.

Right now `setVariable` in the tip activity binding compares the incoming id against 12, to pick `setOnClickListener` with a `TipActivity`, and against 18, to pick `setViewModel` with a `TipViewModel`. Any other id sets the flag to false. `setViewModel` sets its dirty bit, 0x10L, and then calls `notifyPropertyChanged(18)`. These numbers are only correct while the generated ids happen to match. If they change, a caller passing `BR.viewModel` gets false back, or an observer is told the wrong property changed. Nothing fails loudly.

I want to compare against `BR.onClickListener` and `BR.viewModel` directly and import `BR`. A local named constant would still drift, because only the generated class is updated along with the layouts. The fallback for unknown ids and the dirty-flag bits stay as they are. The same literals appear across many sibling bindings, in both the Java and Kotlin ones. A few Kotlin bindings still test `18 != variableId` and need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that an unrelated id returns false, and that property-change callbacks receive `BR.viewModel`.